On the order detail message tab, the keyboard's action key does not send the typed message. The field should ask the keyboard for a send key. Pressing it with an empty field should warn "请输入留言内容"; otherwise it should post the message and clear the field.

The test for the message tab in `OrderDetailMsgInfoFragment` calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the `editText` directly. That proves the listener handles a send action. It does not prove the keyboard ever offers one. If the field's imeOptions do not request send, which is probably the case, the user sees a plain enter or done key instead. The listener then either never fires or receives an action id it ignores. The test passes while the real feature is broken.

I'll set the field to request the send action in its layout. I also need to check that its inputType is single-line or otherwise keeps the action key from turning into a newline. I prefer this to widening the listener to accept any action id, because the key should actually read as send.

The test should stop assuming an action id. It should build an `EditorInfo` through `onCreateInputConnection`, mask `imeOptions` with `IME_MASK_ACTION`, and fire that key. With an empty field, the key should produce the toast. With text typed, it should post `order_id` 9010 and the content to `mapp/order/appendmsg` and leave the input empty.